Two problems in the lab Razorpay payment screen. First, the amount sent to Razorpay is wrong whenever the total has paise: the rupee value is rounded to a whole rupee before it is turned into paise, so a total like 149.50 is charged as a rounded rupee figure instead of the exact amount. Second, capturing the payment after a successful checkout makes a network request on the UI thread. That request probably fails at runtime, and meanwhile it blocks the screen. Charges should match the exact amount, and capture should not block the UI.

Today the checkout options and the capture request both build "amount" as Math.round(amount) * 100. The rounding happens in rupees, so the fractional rupees are lost before the value becomes paise, and the result is always a multiple of 100. The fix is to multiply first and round after, so the value is Math.round(amount * 100). That keeps the paise, and the rounding now only smooths out floating-point noise from the double extra. I'll apply the same formula in both places, because checkout and capture must agree on the amount. The other Razorpay screen uses the same rounding order and wraps capture the same way, so it needs the identical fix.

onPaymentSuccess calls razorpay.Payments.capture inline. Android normally rejects network calls on the main thread. The existing catch only handles RazorpayException, so a runtime exception from that block would probably fall through to the outer catch. I'll move the capture into a background Thread and catch Exception inside it. That also covers the JSONException from put and anything else that gets thrown. With that change the RazorpayException import is no longer used and can go. I'm choosing a plain thread over something heavier because the result is only logged through L.showError. Before relying on that off the main thread, I need to check it doesn't touch the UI.

One consequence: requestToPlaceOrder now runs without waiting for capture, which differs from the current behavior, where it runs only after capture returns or throws RazorpayException. For tests, pass an amount like 149.50 and assert that 14950 is sent. Also check a whole-number amount to confirm it is unchanged, and confirm that onPaymentSuccess no longer does network I/O on the main thread.